Several helper methods that work on habits name their parameter `habit1`, as if a second habit were involved. None of them takes a second habit. Among them are the date-eligibility check, the total-day counters and the repeat-value calculation, and a few callers elsewhere carry the same name. The trailing digit makes readers look for a `habit2` that is not there, and it makes the scheduling logic harder to follow. I want these parameters to carry a plain, honest name throughout. The behaviour, the method signatures as seen by callers, and all results must stay exactly as they are.

Right now `isAddHabitInDate`, `totalDays`, `getDaysWeekYear`, `getRepeatEvery` and `getRepeatValueUsingDate` each take a single `Habit` parameter called `habit1`. Each method reads fields and accessors off that one object and nothing else: `startDate`, `endDate`, `isEndDate`, `isArchived`, `isTask`, `showDailyTask`, `isTaskComplete`, `taskCompletedDate`, `frequency`, `getFrequency()`, `getKey()` and `getDateDailyGoalHashMap()`. The `1` suffix does not tell one habit apart from another. It only adds noise to long conditions, such as the task branch that compares `startDate`, the completion date and today.

The fix is to rename `habit1` to `habit` in each of these methods. Java parameter names are not part of the call contract, so every caller that passes a habit by position keeps working unchanged. That includes `getDaysWeekYear` calling `isAddHabitInDate(habit, mLocalDate, 0)` and the reminder scheduling that calls `Helper.isAddHabitInDate`. I considered other names, such as `item` or `target`, and dropped them. The class already uses `Habit habit` alongside `Habit oldHabit` in the task helper, so `habit` matches the existing convention.

The main risk is shadowing or collision. Before renaming, I check that none of these method bodies already declares a local or refers to a field named `habit`. A collision would either fail to compile or, worse, silently bind to the wrong object. The bodies use locals like `mList`, `dailyGoal`, `mLocalDate`, `endLocalDate`, `calendar`, `frequency`, `result`, `total` and `i`, and none of them clashes. I also need to rename every occurrence inside each method, including the ones buried in the `SOME_DAYS_PERIOD` branch (`habit.frequency.someDaysPeriodList.get(habit.getKey(localDate))`) and the `repeatEvery` comparisons. Missing one would not compile, because `habit1` would no longer exist, so the compiler catches partial edits.

The same cleanup is worth doing in the companion helper's `setReminder` and `updateGoal`, which also take `habit1`. It also fits other small naming fixes nearby. `updateHabitWithourReminderInDB` is a typo that needs fixing in the name itself, and any callers of it must be updated as well. In the date picker, a lambda parameter shadows the method name `onSelectDate`, and a local called `startDate` holds the end date when `isEndDate` is set. In the month loader there are `localFirstDate`, `currentDATE`, `dayModel1` and `borrrow`. These other names are local or lambda-scoped, so renaming them is behaviour-neutral. The method-name typo is the exception: it is public API within the project, and I will search for every call site.

The renames do not touch the odd bits of logic I see along the way. In `getDaysWeekYear`, for example, `calendar` is advanced but `mLocalDate` is set further down. In `isAddHabitInDate`, the unused `temp` parameter stays. Changing any of that is outside the scope of a rename.

Existing tests should pass unchanged, and I will compile the whole project, since that is the real check for a rename. If coverage is thin, a useful regression test is a small table that records the current outputs and asserts they stay identical. It would run `isAddHabitInDate` for each frequency type across a range of dates, along with `totalDays` for a habit with and without an end date in the past.